Calling getMissions before the missions list has been built crashes instead of returning the available missions. Separately, once a mission is finished, the in-memory object reports a different status from the one saved to preferences. Both should behave consistently, so callers see correct missions and statuses.

Right now getMissions loops straight over the missions field. If nothing has populated it yet, that loop throws a NullPointerException. fillMissions already exists to build the list, so the fix is to call it lazily when missions is null and then run the usual filter for unlocked missions with status 1. I prefer this to requiring every caller to initialise the manager first. That ordering is easy to get wrong, and the other accessors probably rely on the same list.

In the completion path, preferences store status 3 under MISSION_STATUS_SP_PREFIX plus the id, but the mission object is set to 2. Anything still holding that object sees a status that disagrees with the persisted one. Setting it to 3 makes them match.

Tests should check three things. A fresh manager's getMissions returns a filtered list rather than throwing. A completed mission's object status is 3, matching preferences. The mission is still removed from the list afterwards.